The finished-batch list for drivers no longer builds: the paging code still calls the finished-batch query with the old parameter names, and the API's parameters for page number and page size have been renamed. The list should again load page 1 and then later pages, 20 items per page, as before.

Today FinishedBatchRepository's paging factory calls apiService.queryFinishedDriverBatch with the named arguments pageNum and pageSize. It passes 1 and 20 on the first call, and pageNo.toInt() and 20 on load-more. The API method now takes num and size, so the named arguments no longer match and compilation fails. I'll keep the named-argument style, since the comment says it is there to stop page and size from being swapped, and just use the new names. Positional arguments would compile too, but they would bring back that risk.

Behaviour stays the same. Pages start at 1, the size stays 20, and a non-numeric pageNo still throws NumberFormatException. Other paging repositories that moved to renamed request fields need the same kind of rename. A test should check that the initial call asks for page 1 with size 20 and that a later call passes the parsed page number.